On the change-password screen (reached through "forgot password"), and likewise on sign-in and sign-up, tapping the eye icon is supposed to show the typed password as plain text. It doesn't give a proper visible text field. Users should be able to reveal what they typed in both the new-password and confirm-password fields, so they can check for typos before saving.

When the toggle switches to "shown", the handlers in ChangePasswordActivity, SignInActivity and SignUpActivity set the field's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With TYPE_CLASS_TEXT missing, the class bits are zero, which is TYPE_NULL, so the field isn't a normal text field that shows its characters. The fix is to OR TYPE_CLASS_TEXT with the variation wherever the "show" branch sets it. The "hide" branches restore the saved original input type (old_password, defaultPswFields, passwordInputType and so on), and I leave those as they are. I don't pick another variation such as plain text, because VISIBLE_PASSWORD keeps keyboard suggestions off while the text is visible.

Each screen has one or two toggles, and every "show" branch needs the same correction, including the confirm field on change-password and on sign-up. In AccountTest's forgotPassword journey, I tap show_hide_pwd and show_hide_rwtPwd. Then I assert that both password_change_pass and rwt_password_change_pass report exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, before the existing mismatch and save steps go on.